The profile screen test assumes weight is entered with a second, fractional wheel. It sets that wheel to 5 and expects "72.5 kg". The test should instead pick only the whole-kilogram value in the weight dialog, leave the second wheel alone, and check that the saved weight shows as "72.0 kg". Height picking with both wheels must keep working as before.

The `pick` helper in ProfileActivityTest clicks a field and takes the latest dialog. It then always looks up both `R.id.first_number` and `R.id.second_number`, sets each value, and fires the shadow's value-change listener. For weight, the test passes 72 and 5 and asserts "72.5 kg" after reloading the profile. This probably no longer matches how the weight dialog behaves. Either the fractional wheel is gone, so its lookup would return null and the picker calls would fail, or it should no longer be driven. Either way, the test should not touch it for weight.

Rather than write a second helper only for weight, I'll let `pick` take a negative value to mean "skip this wheel". I'll add a short comment saying so, because the convention is easy to miss. Height still passes 5 and 11 and should still read "5.11 feet". Weight passes -1 for the second wheel, and the round-trip assertion becomes "72.0 kg". That pins down that a whole-kilogram entry is saved and shown with a zero fraction.

Related tests elsewhere shift their expected values at the same time, such as the redeem milestone and amounts and the home header after going back. Those changes belong to their own behaviour changes, not to this one.